In the image pager adapter, the loading-listener callbacks name their URI parameter `s`. That hides the outer local `s`, which holds the image source URL. Readers can't easily tell which value is meant, and later edits could use the wrong one. The parameters should have a clear, non-shadowing name.

Right now the adapter reads the "src" string from the JSON item at `pos` into a local called `s`. It passes that to `displayImage` along with an anonymous `SimpleImageLoadingListener`. Each of the three overrides, `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, also declares its first parameter as `s`. Inside those bodies `s` therefore means the callback's URI, not the outer local. Today no body reads `s`; they only toggle `progressBar`, set `imageLoaded` and build a `PhotoViewAttacher`. So the shadowing is a readability hazard, not a live bug.

I'll rename the callback parameters to `imageUri` and leave the outer local alone. Renaming the local would touch the code around it without making the callbacks any clearer. The rename doesn't change any method signature the library sees, because parameter names aren't part of an override. Behaviour stays the same, and there's nothing new to test beyond checking that it still compiles and the progress bar still shows and hides.